When the schedule manager's first load of the wedding schedule fails, the screen is left unusable. Choosing delete from the "more" menu can crash, and a later refresh with valid data never shows the schedule pages. After a failed first load, both should still work, and a refresh should display the schedules normally. The fly-in animation's pivot is also placed wrongly.

Today the ViewPager adapter is built only when `isFirstLoading` is true. If the first request fails, no adapter is built. `isFirstLoading` is probably cleared anyway, so a later successful reload goes to the branch that only swaps data on an adapter that does not exist. The delete click handler calls `adapter.getScheduleList()` with no null check, so it throws when the adapter was never built. I will key the build on `adapter == null` rather than on the flag. That way the first successful response, whenever it arrives, creates the adapter, and later ones reuse it. The delete handler gets an `adapter != null` guard, so with nothing loaded it does nothing, just as it does for an empty list.

In the animation, the pivot is set from `pX`/`pY`, which add `startX`/`startY`. A pivot is relative to the view itself, so it should be the bitmap's half-size, `px`/`py`. The comment says translation is measured from the pivot.

A test should fail the first load, open more → delete, send the refresh broadcast with one schedule, wait for the adapter, and check that the page lists it.